BinaryFile's unTar and unCompress mishandle some inputs. Untarring a one-entry archive does not yield that entry's content, because no entry header is read. Giving unCompress data that is neither GZip nor zlib, or a zlib stream cut short, makes it loop forever. Untar should return the first entry's bytes. Uncompress should hand back data it cannot inflate unchanged, as a failed untar already does.

Right now unTar reads straight from tarIn without ever calling getNextEntry, so it reads before any entry is open and never gets the first entry's payload, even though the comment claims it keeps only the first entry. The fix is to advance to the first entry once and then copy until read reports no more bytes, which still keeps only that entry. In unCompress, the Inflater loop runs while !i.finished(). Two things keep it from ever ending. The DataFormatException is swallowed. And a truncated stream makes inflate return 0 while the inflater wants more input. I considered rethrowing, but callers probably expect the same behaviour as a failed untar, so returning the original data fits better. I return early on the exception, and also when inflate gives 0 and needsInput or needsDictionary is true.

The test should pin down three things. First, a one-entry archive built with TarOutputStream untars to exactly the header bytes. Second, plain text passes through unCompress unchanged. Third, a real zlib stream with its last four bytes cut off also comes back unchanged. A timeout on the test guards against the old endless loop.